The custom tab layout overrides the tab-adding method under the unclear names `a`, `f_2` and `c()`. These do not match the public API of the Material `TabLayout` it extends. Tab restyling should hook into the real `addTab(Tab, boolean)` call so that every added tab gets styled as intended.

Right now `CustomTabLayout` declares `a(TabLayout.f_2 tab, boolean setSelected)`. It calls `super.a`, takes the first child of the layout as the tab strip, and fetches the strip child at `tab.c()`. It then loops over that tab view's children to restyle them. Those names are unclear and do not belong to the public `com.google.android.material.tabs.TabLayout` surface. Against the library API they probably either fail to compile or never override the method that actually runs when a tab is added, so the restyling is unreliable. The fix is to override `addTab(TabLayout.Tab, boolean)`, call `super.addTab` first, and use `tab.getPosition()` to find the strip child. I keep the existing ordering: super must run before the lookup, or there is no child at that position.

I am not reworking the approach, for example by moving to custom tab views. The strip-as-first-child assumption stays, and the body of the loop stays as it is. Other `addTab` overloads probably route through this one, but that still needs a look. Other places in the project that use similar unclear names need the same cleanup. A test should add several tabs and check that each tab's child views get the styling, including a tab added with `setSelected` true.